The public method `initOpertionParams` is misspelled, and callers have to type the typo. The same misspelling runs through the request-model and message classes. Spell it correctly everywhere, along with similar slips in names and parameters, so the API reads properly and is easier to find.

In SqliteRequestMsg, `initOpertionParams(Object)` calls `RegexHelper.replace` on `opertionParams` and `opertionParamsKeys`. The field Javadoc names the method with the same typo. The method is public, and it sits at the bottom of a chain: `RequestModel.initOpertionParams` calls `RequestMsg.initOpertionParams`, which `initAllParams` also calls. `CommandMsg` passes an Intent through that same chain. Renaming only this class would break those callers at compile time, so they all have to change together. I rename the method itself rather than adding a correctly spelled alias, because two names for one operation add confusion without any benefit.

I leave the fields `opertionParams` and `opertionParamsKeys` as they are. They are probably bound by name from JSON, so renaming them could quietly stop the values from being filled in. I also fix the Javadoc reference and a few unrelated typos in names elsewhere.

Behaviour does not change, apart from the method name in one ViewUtils log message. A build will catch any caller I miss. A test should confirm that `initAllParams` still fills the placeholders in the operation params.